The cooperative module's home screen cannot be opened through ARouter because it has no route path. Other modules need to open it without a compile-time dependency on the cooperative classes. The cooperative banner and intro editors need reachable paths under the same "/cooperative/..." scheme.

CooperativeHomeActivity extends BaseActivity and hosts a single CooperativeHomeFragment, forwarding results and back presses to it. It carries no ARouter annotation. ARouter only generates a mapping for classes annotated with @Route, so a navigation to a cooperative home path probably fails to resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/cooperative/cooperativeHome". I follow the same two-segment group/name pattern as the sibling routes for BannerEditActivity and CooperativeIntroActivity, so everything falls in the "cooperative" group.

The annotation processor must be enabled for this module, with the module name argument set, or no route table is generated. I still need to check its build configuration. Callers that currently start the activity by explicit Intent keep working. The path strings must be unique across the app, because a duplicate path under the "cooperative" group would clash. A test should pin down that the "/cooperative/cooperativeHome" path resolves to CooperativeHomeActivity.